The direction and navigation line layers talk to the Mapbox SDK through short, unclear names: map and view types, style access, source and layer insertion, property setters and getters, and GeoJSON updates. Nobody can tell from reading the class which line property is set where, and it does not line up with the SDK's documented API. That makes the routing display hard to maintain or check. The class should use the SDK's public, named classes and methods. Drawing, colours, widths, layer order and style handling should stay exactly as they are now.

Right now the class takes an `l_2` view and an `m_2` map. It reaches the style through `w()` and adds sources and layers with `g`, `f` and `d`. It sets line properties through a bag of one-letter factories on `c_2`, reads them back through `r()`, `l()`, `j()` and the like, taking `.b`. It pushes GeoJSON with `c(...)`. None of this says what it does. These names are the barrier: every reviewer has to reconstruct the meaning before touching anything.

The fix is to swap each unclear reference for its public Mapbox counterpart and not change behaviour. The types become `MapView` and `MapboxMap`, and style access becomes `getStyle()`. Inserting a source becomes `addSource`. The two layer calls become `addLayerBelow` and `addLayerAbove`, keeping the same anchor ids. The property factories become `PropertyFactory` calls: `lineColor`, `lineWidth`, `lineCap`, `lineJoin`, `lineOpacity`, `lineGapWidth`, `lineOffset`, `lineBlur` and `lineDasharray`. The readers become the matching `getLine...()` getters, reading `.value`. Source updates become `setGeoJson`. For the solid direction line, the colour is parsed with `Color.parseColor` and turned into a string by a helper, so I use `ColorUtils.colorToRgbaString` there. The dash layer keeps receiving the raw colour string, and the navigation layer keeps "white". I could wrap the map in a small adapter instead. But the class is already a thin wrapper, and another indirection would hide the SDK calls I'm trying to make legible.

The pairing of `MarkerStyle` fields to line properties must survive exactly. Width goes to lineWidth and name to lineColor. Opacity goes to lineOpacity and height to lineGapWidth. OffsetX goes to lineOffset and offsetY to lineBlur. Url goes to lineCap, text to lineJoin, and anchor to lineDasharray. `applyStyle` and `createStyle` must use the same mapping in both directions. Otherwise, the snapshot taken after construction would not restore the layer when `applyStyle` falls back to `defaultStyle`. The casts in `createStyle` stay as they are: Float, String and Float[].

There are edge cases I don't want to disturb. `Color.parseColor` still throws IllegalArgumentException on an unparseable colour, as the constructor comment says. The dash layer still reads from the source id "direction-line-layer" and sits above the layer of that same id, so direction updates move both lines. The direction layer stays below "connector-plac-symbol-layer" and the navigation layer below "place-symbol-layer". `getStyle()` can be null before a style loads. The current code assumes a loaded style too, but I should check how callers construct this manager. The clear methods keep writing an empty FeatureCollection, and the setters keep catching JSONException and printing the stack trace.

Beyond this class, `GeoJsonConverter` produces the strings passed to `setGeoJson`. `pathToGeoJson` returns a String, while `featuresToGeoJson` returns a JSONObject, which is why `.toString()` stays on that call. Callers that construct `DirectionLayerManager` must now pass the public `MapView` and `MapboxMap` types. They probably already hold those, but each call site still needs a look. The imports shift to the public packages, plus `PropertyFactory` and `ColorUtils`.

A test should use a mocked or real map with a loaded style and check several things. It should confirm the three layers and two sources are registered with the same ids and anchors. It should confirm that an invalid colour throws IllegalArgumentException. It should check that `applyStyle` with a partially filled style, followed by `createStyle`, gives back the given values and falls back to the defaults elsewhere. It should also confirm that `clearDirection` and `clearNavigation` leave an empty FeatureCollection in their sources.